On the lock screen, the music panel can stay visible after it should go away. When the music setting is switched off, only the music icon hides and the panel stays on screen. Also, once no music is playing, the panel is never hidden again. Separately, the "start of today" time used to group notifications under day headers keeps the current seconds instead of starting at midnight. The panel should follow the same rules as the icon, and the day boundary should be exactly midnight.

In genMusichange, boolsetvals is set to true, and lock_home_music_panel is made VISIBLE when boolsetvalr holds. There is no else branch, so the panel keeps whatever state it had before. The musichandler(boolean) setter only touches lock_home_music_icon. It hides the icon when the setting goes off, and shows it when the setting goes on and boolsetvals is true. The panel is left out of both cases. So I am adding an else that sets the panel to GONE in genMusichange. I am also changing the setter so it hides and shows the panel together with the icon. I am keeping the existing conditions instead of adding a new state flag, because the icon logic already encodes the intended rule. I will update the Javadoc to say it covers both views. Tests should check three things: turning the setting off hides both views, turning it on with boolsetvals true shows both, and calling genMusichange with the setting off hides the panel.

In the notification grouping code, mCalendar_time clears the hour, minute and millisecond fields but not the seconds. The "today" cutoff therefore lands a few seconds after midnight. An item posted in those first seconds of the day would probably fall into the older branch. Clearing SECOND fixes that. A test should check that a timestamp at 00:00:05 is grouped with today.